The pattern views draw colours and shapes with small helper routines for alpha strings, percent-to-hex conversion and integer scaling. These are spread over several one-off packages whose names differ from view to view, so the same job is imported from a different place in each file. I want every pattern view, starting with the diamond grid view, to use one shared, consistently named set of helpers. Colours, brightness and diamond sizes must come out exactly as they do now. This makes the views easier to maintain and keeps them from drifting apart.

DiamondGridView2 gets its helpers from three unrelated packages. In the constructor, when IdColor is -1 and a colorSuffix is set, it builds its single colour with ColorBuilder.buildAlphaColor(10, "#", colorSuffix). setBrightness turns the percentage into an alpha prefix with HexFormat.percentToHex. The two drawing loops size the inner filled diamond with IntOps.scaledOffset(lineWidth, 3, 4, currentSize). The sibling views, FaceIconView, RadialDialView and DotPatternView3, import the same kinds of helpers, some from the same colorutil and format packages and some from yet other package names. The problem is only this scatter. Nothing is wrong with the output.

I am moving this view onto app.util.ViewUtils for the string and geometry helpers and app.config.LauncherHelper for the percent conversion. The sibling views are being moved the same way. appendValueText takes the place of buildAlphaColor, percentToHexAlpha the place of percentToHex, and mulDivAdd the place of scaledOffset. I am not inlining the arithmetic in each view, because the views share these exact formulas and should keep sharing one copy. The old imports come out once nothing uses them. The comment above the first diamond-size call still names IntOps, so it needs a look.

The risk is any small difference in what the new helpers do. mulDivAdd must apply the multiply, divide and add in the same order, and truncate the same way, as scaledOffset. Otherwise the inner diamond would move by a pixel at odd line widths. percentToHexAlpha must give the same two-digit padding and clamping at 0 and 100. appendValueText must produce the same string as buildAlphaColor for the value 10. A test should pin these down for a few inputs: the colorPair string for a given suffix, the string for brightness at 0, 50 and 100, and the computed size for a few line widths.